The launch screen should always move on to MainActivity. When the application has already finished loading, it should hand off after its short delay as it does now. When loading is still running as the screen is created, it should wait until the application reports it is ready and then hand off exactly once. Otherwise a slow startup can leave users stuck or start the main screen twice.

Right now LaunchSreenActvity.onCreate checks EZAudioCutMTAPP.instance.launchReady. If it is set, the screen posts LaunchTask(this, 0) on a local main-looper Handler after 500 ms. If not, it runs LaunchTask(this, 1) on a new thread. The weak spot is the not-ready path. A background thread has to notice when the application flips launchReady, and that field is a plain boolean written on a different thread, so a waiting thread may never see the change. I'll make launchReady volatile in the application class. I'll also hand the not-ready case to a runnable that polls the flag, and the ready case to one that goes to MainActivity. Both get the activity and a mode value of 4, whose meaning depends on how those runnables read it.

The polling thread should not start the next screen from the worker. So I'll keep the Handler as a field on the activity, letting the runnable post the hand-off back to the main looper. I'll add a launched field so the hand-off can be guarded against running twice, probably for the case where the flag turns true around the time onCreate checks it. I'd rather wait on the flag from the launch screen than add a readiness listener to the application's loading code. I still need to check what the runnables do if the activity finishes while polling. Tests should cover three cases. With launchReady already true, MainActivity starts once after the delay. With the flag false and set later, the start happens once, on the main thread. With the flag never set, nothing launches.